When a user with no friends tries to create a living room, the blocking dialog never says why creation is refused. Only the room description appears, so the user gets no explanation before being offered to go add friends. The dialog should show both the reason and the description.

Right now, when CloudContactHelper.getFriendMap returns null or a map with fewer than one entry, I build an InputDialog.Builder and call setMessage twice. The first call carries the reason ("最少有1个好友，才可以创建客厅") and the second carries the room description. The second call runs last, so its text is the one the dialog shows. The reason is lost, and the "去添加" button appears with no context. The existing comment even notes this overwrite.

I'm moving the reason into setTitle and keeping the description in setMessage. The builder already has both slots, and a heading plus body fits a short reason followed by a longer explanation. Joining the two strings into one message would also work, but it reads worse. The friend-count condition and the OK button listener stay as they are. It still needs a check that InputDialog actually renders a title when one is set. A test should open this path with an empty and with a null friend map and assert that both the title and the message text appear.